The verification code screen's click handlers are named FirstClickListener, SecondClickListener, ThirdClickListener and FourthClickListener. The names say nothing about what each does. Readers have to open each class to learn which button it serves. The handlers should carry names that state their purpose.

The activity wires four listeners in its setup. The toolbar's navigation icon gets FirstClickListener, which calls onBackPressed. btnNext gets SecondClickListener, which reads the code from verificationCodeContainer and refuses a short one. tvResend gets ThirdClickListener, which shows loading and resends by channel. btnDoneNotify gets FourthClickListener, which hides viewNotifyOTP. Each takes the activity in its constructor. The ordinal names only say the order in which they are wired. I want each name to say the screen and the action: back, next, resend, notify-done.

This is a pure rename with no change in behaviour. Each class body and its constructor signature stay as they are, and only the class name and its references change. Along with the four class declarations, I update the four setOnClickListener calls in the activity. I should search the project for any other use of the old names, for example in tests, and update those too. There is nothing new for a test to pin down. Existing tests that click these views should still pass once their references compile against the new names.